The playlist database helper's public methods have misleading names. addMessage, updateAddMessage, updateSubtractMessage and deleteMessage actually create a playlist, raise its song count, lower it and delete it. Give them names that say what they do, so callers in the playlist screens and the music file screen read clearly. Behaviour must not change.

Today PlaylistDBHelper has four methods named after "messages". addMessage inserts a playlist row with a name and count. updateAddMessage runs an UPDATE that adds one to count for a name. updateSubtractMessage subtracts one, guarded by count > 0 so the value never goes below zero. deleteMessage deletes the row by name. The names probably come from some earlier message-storage use and no longer match the playlist table. Readers in PlayListActivity, PlaylistFragment and MusicFileActivity have to look up each one to learn what it does. I'll rename them to addPlaylist, incrementCount, decrementCount and deletePlaylist and leave their bodies and SQL untouched.

This is a pure rename, so every caller has to change with it: the add and increment calls in PlayListActivity, the default and user-created inserts and the delete in PlaylistFragment, and the decrement in MusicFileActivity. The comment in PlaylistFragment that mentions deleteMessage needs updating too. I'll still search the project for any other references. No test should see a change in behaviour. A helper test should check that the count stops at zero on decrement, that increment adds exactly one, and that a deleted playlist is gone from findAll.